Tapping an entry in an NPC's menu, such as talk or a scripted entry, or choosing a reply in an NPC say dialog does nothing useful today. The NPC script never moves on, and the dialog hook fails as "pending". NPC conversations should run, and reply choices should reach the script so it can continue.

MainMIDlet builds its commandHandlers vector from a set of handlers, then moves ClientCommandHandler to the front. That one hides the open menu, dialog and popup before the others act. Nothing in that vector answers "slmenu" or "slrply", so those commands go unhandled. NpcFrameTask.attach throws, and NpcFrameTask is not a CommandHandler. I'm making NpcFrameTask implement CommandHandler. On "slmenu" it unblocks the talk or entry script. On "slrply" it shows the screen that "say" hid again, writes the chosen option into the script target's result, and proceeds. Then I register NpcFrameTask.instance here, with the same contains guard used for the other handlers.

The reply goes into Entity.result rather than a guide-only field, so Player.guideTarget folds into result, and "ntguide" in GameController writes there too. In Entity, the say pages are added with the script's data directly, with no TaskRecord cast. Adding the handler after the loop still leaves ClientCommandHandler first, so menus close before NpcFrameTask reacts. A test should check that a reply sets result and resumes the script, and that unknown slmenu types return false.